In the forgotten-password flow, tapping Verify sends the OTP verification request with the two values swapped. The second field's value goes out as the email and the third field's value goes out as the OTP code. Meanwhile the six-character check runs on the second field, and its error message talks about the OTP. So verification cannot succeed. Users who enter a correct code should be able to verify it and reset their password.

Right now the R.string.verify handler in the ForgettenPassword branch checks that textFieldTwoObject has a length of 6, which is the OTP-style check. It then calls loginApis.forgettenPasswordOtp_Verify with email set to textFieldTwoObject and otp_code set to textFieldThreeObject. The comments even describe this crossed mapping as intentional. The validation and its message both treat the second field as the OTP, so the fix is to send textFieldThreeObject as email and textFieldTwoObject as otp_code. Both flows then agree that the second field holds the OTP. I'm keeping the validation as it is rather than moving the length check to the third field, because the check and the message already describe the OTP correctly.

The comments need rewriting so they match. No other file is changing, and the screen that fills these fields probably puts the email into field three for this flow, so I still need to check how fields are populated when entering ForgettenPassword. I also need to check that the callback passed to LoginandSignUpNewDesignLoginViewClosure4x1x7x1x1x9 doesn't assume the old roles. A test should confirm that a six-character second field plus an email in the third produces a call with otp_code from field two and email from field three, with typeid staying "1".